The replay-tag code in the course outline adapter is hard to read. It copies the title view into a redundant local and uses a two-step SpanBuilder alias. It also converts dp through a DimenUtils overload that takes a view plus a dummy "context" string it ignores. That overload is being retired across the codebase, so this adapter should use the regular context-based dp conversion. Rendering must not change.

Today, when getReplayReady() is true and getAlreadyFull() is false, the adapter builds a TagSpan and prepends a "回放" tag to the title. The code first aliases titleTv as textView, creates a SpanBuilder and then aliases it again as builder. Every dp value (28, 15 and the 5 padding) goes through DimenUtils.dpToPx(view, "context", n). That overload ignores its string argument and just calls view.context.dip(dp). I am removing it from DimenUtils, along with its View import, so this caller has to move off it. DimenUtils.dip2px(context, n) is the context-based form I want here. The remaining dpToPx(Float) maps through px, so it is probably not the same conversion as dip, and I won't use it. I should still confirm that dip2px gives the same result as view.context.dip.

I'm using titleTv directly and constructing a single SpanBuilder named builder. The span sequence stays as it is: addSpan, the "回放" text, endSpan, then the title appended outside the tag. The text colour c01, text size T02 and background shape_rect_r25_2dp stay as they are, and so does the else branch that sets the plain name. The same kind of cleanup is going into the other adapters. Other callers of the removed overload need a search so nothing still references it. A test should confirm that the tag appears only when replay is ready and the course is not full, and that the tag dimensions and padding match the earlier values.